When a Map or Query points at a DataType or at a table field, that use is not known from the moment the designer loads. "Where used" listings for the DataType or its extends, and the check that stops a table field from being deleted while still in use, can miss these entities. Class entities should be checked the same way. All three should show up in these listings from the start, and editing or deleting one of them should keep the lists accurate. That way users are not told it is fine to remove something that is still referenced.

RefEntityLoader collects entity elements by type when it builds the reference map. It takes Class, Menu, MenuItem and Report, but not Map or Query. So references held in map and query definitions never get into the initial reference graph. Adding EntityType.Map and EntityType.Query to that collection is the direct fix. A lazier lookup at query time is not an option, because the rest of the reference machinery expects a precomputed map.

There is a second issue. GOTHelper.getEntityElement walks up from a property element until it reaches a node name it treats as an entity root. That list has Enum, DataType, Table, Menu, MenuItem, Form and Report, but not Class, Map or Query. For a Field inside one of those, the walk probably passes the real root. That is likely why incremental updates and deletes for these types misbehave, Class included, even though Class is already loaded. I will add all three names to that check.

The test should put one usr-layer Class, Map and Query into the designer. Each has a field whose Extends points at DataType 20000002 and whose Field property points at field 1 of table 30000001. After GOTManager.initialize, it should check three things. First, getNodeRef on the DataType, getNodeExtends and getNodeRef on the table field together list each entity name exactly three times. Second, validateDeleteTableField for Customer.Code mentions every type. Third, printRefGOT writes a file. Then updateEntityAlone and deleteEntity on the Query should both return "true". After the delete, the Query should no longer appear in the delete validation, which proves the graph is kept up to date and not only built once.